When the real-time magnifier opens, the brightness bar's thumb sits at 20, but the screen is not actually dimmed or brightened to match. The window should start at the brightness the bar shows, so the slider and screen agree from the first frame.

In LoupeRealTimeActivity's setup, set_seekbar_light.setProgress(20) is called before the OnSeekBarChangeListener is attached. The comment above that call says setting the progress fires the listener so the window brightness starts at 0.20. That is not true at this point, because no listener exists yet. The bar moves to 20 silently, onProgressChanged never runs, and the window keeps its default brightness until the user touches the bar.

The simplest fix is to move the setProgress(20) call, with its comment, to just after setOnSeekBarChangeListener. Then the claim in the comment holds and the brightness logic stays in one place. I could instead set the window brightness directly, but that would duplicate whatever onProgressChanged does. One thing still needs a look: the bar's current progress might already be 20 from the layout, in which case setProgress would not fire. A test should open the activity and check that the window's screenBrightness is 0.20 with no user input.